The matching screen's 200 ms progress ticker relies on custom wrappers named SourceObservable, IoScheduler and MainScheduler. Other screens use differently packaged wrappers of the same names, so the pieces do not line up. The ticker should run on the standard RxJava/RxAndroid types so the project uses one consistent reactive stack.

Right now NewMatchingUI builds its ticker from SourceObservable.interval(0, 200, TimeUnit.MILLISECONDS). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and adds 200 to progress on each tick. The file already imports io.reactivex.disposables.Disposable, so the subscription result is an RxJava type while the source and schedulers are not. The same names appear in other files under different packages. reactive, observable and rx each have a SourceObservable. The scheduler accessors differ too: get, instance, io/main and getInstance. That is why these are hard to keep consistent.

I am switching to Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). I am not consolidating the wrappers, because the shared SchedulerUtil transformer and the other callers are moving to the RxJava types at the same time. The timing stays the same: first emission at 0, then every 200 ms, handled on the main thread. A test should check that progress advances by 200 per tick, that updates arrive on the main thread, and that disposing the subscription stops the ticks.